The driver app crashes on two kinds of socket message. One is a new-order push whose description holds only the distance, such as "3公里", with no full-width commas and no addresses. The other is a passenger-payment push whose amount is not a number, such as "免单". Either one kills a thread, so the driver loses the connection's work. The app should still show the new order with its pickup point. A payment it cannot read should leave the order's fee as it was. The next valid payment should still update the fee.

In ThreadManager, the new-order parsing splits descriptionCn on "，" and reads item[1] and item[2] without checking their length. A description of distance alone gives a one-element array, so the code throws ArrayIndexOutOfBoundsException. The payment handler runs inside a started Thread. There it calls Double.parseDouble(money) on the pushed amount and writes the order back through DatabaseHelper. A value like "免单" throws NumberFormatException, and nothing catches it, so that thread dies. The check code is also read from a fixed offset, substring(68, 70). It sits at the end of the message, so a message of another length probably misreads it or goes out of range. I take it from the last two characters instead.

For the description, I keep the split and only guard each index. If item.length is not above 1, fromStr is empty. If it is not above 2, toStr is empty. I could reject such orders, or parse with a stricter pattern. Rejecting would drop a real order, and the driver should still see it. With the guards, a short description keeps its distance and its missing addresses become empty strings. Partial input, such as a distance plus one address, keeps what it has.

For payments, I wrap the parse and the update in a try/catch that prints the stack trace. The failure stays inside that one update. Because the fee is assigned only after parsing succeeds, a bad amount leaves the stored fee untouched. Checking the string with a regex first would be tidier, but the catch also covers any odd formats I haven't thought of. The existing null check on the order stays as it is.

The test dispatcher's pushPayment has to accept a string so a test can send a non-numeric amount. Callers such as DutyTest then pass "23.5" rather than 23.5. I should check for any other callers.

The test logs in a driver and installs a default uncaught-exception handler. It records only throwables whose stack trace mentions ThreadManager, so unrelated noise doesn't count. It then pushes a "3公里" order whose backend record has addr "华侨城", and waits for "起点：华侨城" on screen. Next it inserts an unfinished order with operate id "00000058" and pushes a payment of "免单" for 0x58, waiting for the passenger-pay broadcast. Then it pushes "23.5" and waits until the stored fee equals 23.5. Finally it restores the original handler and asserts that nothing was caught. That pins down three things: the short order shows up, the bad payment doesn't kill a thread, and processing continues.